On the profile screen, the saved sheba details come out one step behind what the user typed. After entering a full sheba number or owner name, the stored value lacks the final keystroke. Payouts depend on these details, so the full typed value should be stored.

In ProfileActivity, the text watchers for the sheba number and the owner name both call saveShebaInfo when the input passes validation. Only after that do they assign s.toString() to the shebaNumber or shebaOwnerName field. saveShebaInfo probably writes those fields into the default SharedPreferences under RefUserShebaNumber and RefShebaOwnerName. So each save stores the value from the previous valid keystroke, and the last character never reaches storage. The fix is to assign the field first and then call saveShebaInfo. The save stays in the valid branch, and the error and validity handling stay as they are. Both watchers have the same bug, so both need the reorder.

The test signs in, builds the activity, and types a name, then a full 24-digit number. It checks that RefUserShebaNumber holds the whole string. Then it retypes the name as "Neda Karimi" and checks that RefShebaOwnerName holds the complete name, not a truncated one.